The typed view accessor on our presenter base class is called getView2, which is awkward and easy to confuse with the inherited getView. Presenters should be able to call getView and get the view already typed as their own view interface, still nullable.

BasePresenter<V extends PageHost> has getView2, annotated @Nullable, which returns super.getView() with an unchecked cast to V. Every presenter uses it in its callbacks, some with a null check and some without. I want to rename it to getView so that it overrides the parent method. Keeping the delegation to super.getView() inside it is fine, because super refers to the parent class and not to the override, so there is no recursion. This only compiles if V is assignable to the parent's return type. V is bounded by PageHost, so that probably holds, but I still need to check the parent's signature. I also need to check that no subclass already declares its own getView with a clashing return type.

Beyond BasePresenter, every caller has to switch over. That includes callbacks that hold a presenter reference, such as BorrowCreateCallback, and class doc comments that mention getView2. Callers that hold a base-typed reference now dispatch to the override, but the result is the same object. Behaviour should not change: attached views still come back typed, and detached ones still come back as null. A test should pin down exactly that, plus a full build to catch any missed caller.